The currency formatting method creates a local that grabs an unrelated string companion object and never uses it, while the format calls refer to INSTANCE directly. This dead, confusing local should go away or become meaningful, with formatting output left exactly as it is.

Right now the method sets stringCompanion to kotlin.jvm.internal.StringCompanionObject.INSTANCE and never reads it. Both MoneyFormatter.Companion.format calls, the whole-pound branch and the branch for fractional amounts above 9.99, pass INSTANCE straight through. The local does nothing, and it suggests a dependency on Kotlin's string companion that the logic does not have.

I could simply delete the local. Instead I am keeping the name, typing it as MoneyFormatter, assigning it INSTANCE, and passing it to both format calls. That way the formatter argument is chosen once and both branches share it. The object passed is the same INSTANCE as before, so results for whole amounts, fractional amounts above 9.99, and smaller fractional amounts that go through CurrencyUtils.format should not change. This assumes INSTANCE is assignable to MoneyFormatter, which the class declaration suggests. A regression test should pin down the output for a whole-pound value, a fractional value above 9.99, and a fractional value at or below 9.99.